The back-button ad gate on the server screens calls a generic show method on the Unity and AppLovin interstitial wrappers. These calls should go through the wrappers' own display entry point, so that a wrapper that is ready actually displays its ad before the screen closes. Both server click listeners should behave the same way.

Right now the click listener walks the ad order. For order "1", Unity comes first: if unityAdsSetting mentions "unity" and InterstitialAdManager.adReady is set, it calls unityInterstitial.show(). Otherwise it checks AppLovin, which needs applovinAdsSetting to contain "applovin" and applovinInterstitial.isReady(). For order "2" the two are tried the other way round. When neither fires, the activity finishes directly. The ordering and the fallback look right to me. What I am changing is the call on each wrapper. InterstitialAdManager and AppLovinHelper are our own wrappers, and the method they expose for display should probably be showAd(). The bare show() call is unclear, and it may not do what the gate expects. I could wrap or rename inside the wrappers, but pointing every caller at showAd() keeps the listener logic untouched.

The same call sites in ServerClickListener need the identical switch. I also need to check that no other caller still uses show(). A test should pin down a few things. For each ad order, the first ready network gets showAd() exactly once, and the later branch is not reached because of break or return. When neither network is ready, finish() is still called.